The main activity class mixes fully qualified class names with the short names it uses elsewhere. The dialog listeners, the Muse callbacks and listeners, the GL surface view in onCreateView, and one of the two calls that hide the system UI spell out full package paths. Other places in the same file refer to the same types by their short names. This makes the file noisy and harder to scan. I want one consistent style across the class, with no change in behaviour, so future edits and reviews are easier.

Right now the activity refers to the same few types in two ways. In onCreateView the return type and the constructed view are written as org.cocos2dx.lib.Cocos2dxGLSurfaceView. The class already extends Cocos2dxActivity by its short name, and onCreateView itself calls Utils.hideSystemUI unqualified. Further down, onResume calls com.fensaria.utils.Utils.hideSystemUI with the full path. The Muse setup writes new com.fensaria.muse.Muse.IOnNetworkErrorListener and com.fensaria.muse.Muse.IInitializeCallback, yet the static calls on those lines, Muse.setOnNetworkErrorListener and Muse.initialize, are already unqualified. Every dialog builder creates new android.content.DialogInterface.OnClickListener, while the local variable types and the onClick parameters on the same lines just say DialogInterface.

Nothing is broken. The redundancy is the only problem, and it makes the listener blocks wide and uneven. Since the short names already resolve in this file for DialogInterface, Muse and Utils, qualifying them in some spots and not others is just inconsistency. I will use the simple names everywhere. I am not going the other way and qualifying everything, because the short form is already the majority style here, and full paths on every reference would make the file much worse.

The main thing to verify is that each short name resolves to exactly the class the qualified form named. DialogInterface is used unqualified as a parameter type, so it is imported, and it can only be android.content.DialogInterface. Muse is used unqualified for static calls, but I still need to confirm the import is com.fensaria.muse.Muse and not some other Muse. The nested interfaces IOnNetworkErrorListener, IInitializeCallback, IOnRequestGameLogoutListener and IRequestGameLogoutCallback then come along through the outer class. Likewise, Utils must resolve to com.fensaria.utils.Utils. If a different Utils were imported, onCreateView would already be calling it, so the two hideSystemUI calls might currently hit different classes. I need to check the import list before unifying them.

Cocos2dxGLSurfaceView needs the most care. Nothing else in the file shows it used unqualified, so I need to check that org.cocos2dx.lib.Cocos2dxGLSurfaceView, or the whole package, is imported. If not, I have to add that import. I also need to rule out a same-named class in the activity's own package, which would shadow a whole-package import. The onCreateView override must keep matching the superclass signature, and it will as long as the name resolves to the same type.

I am deliberately leaving android.R.drawable.ic_dialog_info and ic_dialog_alert qualified. Inside an app, plain R normally means the application's generated resource class. Shortening those references would change what they point to or break the build. The same reasoning applies to any other qualified reference where the short name could be ambiguous, so I will only shorten names I have confirmed resolve uniquely.

This is a pure readability change, so the real test is that the project compiles and behaves exactly as before. The GL surface still gets the same EGL config. Muse initialisation, the network-error handler and the logout callback still fire. Each consent and tip dialog still dismisses and runs its action on both buttons. The system UI stays hidden on create and on resume. A quick manual pass through startup, the rule dialogs and a resume cycle should confirm nothing changed.